The blood-glucose add-record screen still depends on the old in-house menu wrapper. Its meal/time picker is built and driven through single-letter calls that nobody can read or maintain. Its upload, recognition-report, store and refresh calls also still use the old request-service entry points and the old credential pair (access token plus user id).

The screen should work like the temperature, rapid-test and self-perceived screens that are moving to the PowerMenu library API. Its PHR requests should go through the current service methods with the AP token and access token. This keeps the screens consistent and keeps the app building against the current service.

Right now this fragment builds its meal-order picker through PowerMenu.Builder, but every call is a single-letter method: j, l, n, o, t, u, s, r, m, q, p and k. Items are menu.MenuItemData. The listener is menu.MenuItemSelectListener with onItemSelected(int, Object), and it casts the item back to MenuItemData. Elsewhere the fragment calls mealPowerMenu.I(position) and a() after a pick, C(mealContainer) to open the menu, and k() with a() in onDestroyView. What these names mean is unclear from the code. The readable equivalents are addItem, setAnimation, setMenuRadius, setMenuShadow, setTextSize, setWidth, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setOnMenuItemClickListener and build. The others are setSelectedPosition, dismiss, showAsDropDown and isShowing. The temperature, rapid-test and self-perceived fragments are moving to exactly these names, so this file should match them.

The listener becomes an OnMenuItemClickListener<PowerMenuItem> whose onItemClick receives a typed PowerMenuItem. selectMealOrder then takes a PowerMenuItem instead of MenuItemData. Its body does not read the item at all. It maps position through MealOrder.fromIndex, so the order of the six addItem calls must stay exactly BREAKFAST_BEFORE, BREAKFAST_ATFER, LUNCH_BEFORE, LUNCH_AFTER, DINNER_BEFORE, DINNER_AFTER. The first item must stay the one flagged selected. I keep the radius and shadow at 10f, the text size at 20, the width computed from displayMetrics minus 64dp, and the same colour resources. The dropdown should look unchanged.

The second part is the request service. In four places the fragment reads access_token from getAccessToken() and member_id from getUserId(). Those places are the image-result branch, uploadBgData, the storePhrData path, and the success handler after saving. It then calls uploadImage, reportRecognizeEvent or refreshPhrData. The service entry points are now recognizePhrDataImage, reportPhrDataImage and getLatestPhrDataByType, and the credential pair becomes getApToken() followed by getAccessToken(). I need to check the service signatures to confirm the argument order. The local names access_token and member_id will then be misleading, so I want to look at whether they should be renamed too. The non-empty checks on both values stay as they are, so nothing is sent while either credential is missing.

I considered keeping a thin adapter around the old menu types so the call sites stay untouched. That would keep the unreadable names alive in one more place and diverge from the sibling fragments. Calling the library API directly is simpler and matches them.

For edge cases, onDestroyView must still dismiss the menu only when it is showing, before handling pendingDialog. The photo flow must keep reporting event type 3. The manual flow must keep sending 2 when the value is unchanged and 3 when it changed. The processing dialog after an image upload keeps the same string resource. Other files that still import menu.MenuItemData or call the single-letter methods also need a look, so that the old wrapper can go away cleanly.

A test should check the following. Tapping the meal area opens the menu as a dropdown under mealContainer. Picking position n sets mealName, mealOrderName and the label from MealOrder.fromIndex(n), marks n as selected and closes the menu. Destroying the view with the menu open dismisses it. On the service side, a mock should confirm that each flow calls the new method with the AP token first and the access token second. It should also confirm the expected event code, and that no call is made when either credential is empty.